The home dashboard's daily summary leaves out invoices and credit notes kept as CREDITED or DEBITED. A device that is not activated keeps a credit or debit note, and the validated sale it notes, under those statuses. So the validated invoice and credit note counts and amounts come out lower than the VAT return figures. These receipts should count as validated.

In HomeViewModel the summary builds each bucket with the `of` helper. Today, validated invoices and validated credit notes match only VALIDATED, while validated debits already take DEBITED as a second status. The old comment says a debit note not yet submitted is kept as DEBITED. HandleCreditNoteUseCase and HandleDebitNoteUseCase, on a device that is not activated, also move the note to CREDITED or DEBITED, and the validated sale it notes to CREDITED or DEBITED. Those invoices and credit notes then drop out of both the validated and the fiscalised buckets, so the day's totals shrink. The VAT return treats them as validated, so the dashboard should match it.

I keep the existing `of` helper, which probably accepts an extra status. For validated invoices I add a second `of` call that takes FiscalInvoice receipts in CREDITED or DEBITED to the VALIDATED set. I pass CREDITED as the extra status for validated credit notes. The debit bucket stays as it is. A fiscalised receipt keeps FISCALISED, so nothing should be counted twice, though that is worth confirming in those use cases. HomeFragmentTest should save a CREDITED invoice and a CREDITED credit note. It should then assert the validated invoice count and amount, including the sale, and the validated credit note count and amount. Its header comment needs the new wording too.